When the profile screen opens and the server cannot be reached, no profile loads. If the user then fills in the name, email, mobile and address and presses save, nothing sensible happens. The app should tell them "Please Select Area." in the same way it does when a loaded profile has no area chosen, and it should not crash.

Today the profile activity seems to depend on a successful profile fetch before save can validate anything. The area choices and the selected area probably come from that response. When the fetch fails, save likely reads state that was never filled in, such as a null spinner adapter or selection. It then either throws or goes silent, so the "Please Select Area." toast never shows. I want save to treat a missing area as "no area selected" and show the same toast. I do not want to disable the button or fake default data. Similar fixes are being made in trash and login, where missing or malformed server data should lead to the normal validation message.

For the test, I stop server.http before setup so the load fails. Then I fill pname, pemail, mobile and address and click save. I assert that ShadowToast's latest text is exactly "Please Select Area.". That pins down that validation runs without a loaded profile.